The ad base classes have renamed their notification and lifecycle methods, and the Unity banner adapter still uses the old names. It no longer compiles against them. Its overrides no longer match, and its failure and shown reports go to methods that have moved. The banner adapter should fit the current base API and report events exactly as before. Load failures, service errors and content errors should surface as failures. The show callback should report the ad as visible. Pause and resume should hook into the new lifecycle. The lazily built container that createView and the loaded callback share should work as it does today.

UnityBannerAd extends ViewAd<View> and talks to its base through notifyFailed and notifyShown. It overrides onPause and onResume and marks isExpired with @Override. It keeps a private getContainer(Context) that builds a FrameLayout the first time and reuses it afterwards. createView returns that container. onUnityBannerLoaded adds the Unity view to it, and onUnityBannerUnloaded sets bannerContainer to null so the next call builds a fresh one. The base classes now expose notifyFail, notifyVisible and notifyComplete, and the lifecycle hooks are pause and resume. isExpired no longer seems to be declared as an overridable method, so the @Override has to go while the method stays and still returns false.

The fix is a rename at every call site: the placement listener, the banner listener and the UnityBannerAd.this-qualified call in onUnityBannerError. I also rename the private helper to getBannerContainer. The base view class probably now has a getContainer of its own. A private method with the same signature would then fail to compile or quietly shadow it. A more specific name avoids that and also reads better. The comment about dropping the reference in onUnityBannerUnloaded has to follow the new name. I don't change the container logic. The null check on the loaded view still reports a failure, and the view's own context is still used when an unload has cleared the container.

The same renames have already been made in the other adapters, such as UnityInterstitialAd, TapjoyInterstitialAd and WebBannerAdapter. Any remaining callers of the old names elsewhere still need a look. A test should check four things. A loaded banner view ends up inside the view that createView returned. After an unload, a later load builds a new container. onUnityBannerShow reports visible exactly once. A null view, a services error, a content failure and onUnityBannerError each reach the failure path with their messages intact.